The diagnostic logs about biome selection identify each biome by its category. That is not a readable, distinguishing label. It makes the "Checking" and restriction-count messages, and the "too large for radius" warning, hard to match to a specific biome. These messages should name biomes by their human-readable display name.

In `BiomeSelector`, the loop over `spawnBiomes` logs "** Checking (...) i4 of size" and "(...) has N restrictions" through `Log2.errorWith`. It fills the parentheses with `biomeDefinition2.getCategory()`. Several biomes probably share a category, so these lines don't say which definition is being tested. That defeats the point of tracing which restriction fails. The prison structure generator has the same problem. Its radius warning prints the category next to `getName()` in brackets.

I'm switching those spots to `getDisplayName()`, which `BiomeDefinition` already offers, rather than combining category and name. That keeps the message format unchanged apart from the label. The PrisonStructure message keeps `getName()` in brackets and its null-definition fallback. Other log sites that still print `getCategory()` for identification probably need the same treatment, and I should check them. I also need to confirm that `getDisplayName()` never returns null. If it can, string concatenation would just print "null", which is harmless. A small test could assert that the logged text contains the display name for a biome with a known restriction count.